In BooksBarActivity, refreshDots takes a parameter typed as Context but named activity. The name suggests an Activity is required, which misleads readers and callers. The parameter should have a name that matches its type, with behaviour left exactly as it is.

refreshDots(Context activity) reads UserPreferences.getTimelineNotification and getSelectedNotification for the given context. For each one it shows the matching dot (timelineDot, selectedDot) when the stored value is exactly 1 and sets it to GONE otherwise. The method uses the argument only to read preferences, so any Context will do. The name activity suggests callers must pass an Activity and hides the fact that a plain Context is enough. I am renaming the parameter to context and updating both preference calls inside the method.

I am not widening or narrowing the type. Context is already the right type, so changing it to Activity would add a needless restriction. Nothing else needs to change: callers pass the argument by position, so the name has no effect on them. A local rename cannot change behaviour, so no new test is needed. An existing check that a stored value of 1 shows the dot and any other value hides it would still describe the behaviour correctly.